The hand-maintained data binding classes look up variable and field ids in a separate id holder, BR2, which exists in two packages, app.config2 and app.config. The generated BR class in com.selvovel.yijia.worker should be the single source of these ids. Any drift between the two tables can make setVariable reject a view model, or let property-change notifications be lost without any error. Every binding, PopupMenuBinding among them, should resolve popupwindow, viewmodel and _all from one consistent table.

PopupMenuBinding refers to app.config2.BR2 in five places. setVariable matches popupwindow to route to setStatusItem and viewmodel to route to setPresenter. The two setters call notifyPropertyChanged with those same ids. onChangeTabTitles sets dirty flag 0x1 only when fieldId equals BR2._all. All of these should read from the same table the data binding runtime uses. If BR2 holds a different integer for a name, a layout that sets its variable through the generated id falls through to the else branch and nothing binds. A list change reported as _all would also stop marking the tab titles dirty.

I'm switching every reference to com.selvovel.yijia.worker.BR. This file uses fully qualified names, so there is no import to change. I'm not keeping BR2 as an alias, because that leaves two tables that can still diverge. Several other bindings need the same change, including RecordEditTextBinding, DescBinding, AllCommentListBinding, DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding. Some of them import app.config.BR2 rather than app.config2.BR2. Two names still need checking in the generated BR: DecoratorListBinding uses Z and CommentsActivityBinding uses viewModel, and both must exist there. Once nothing references BR2, it can probably be deleted. A test should set the popupwindow and viewmodel variables through the generated ids, expect setVariable to return true, and confirm that a change to the observable list sets flag 0x1.